The Categories fragment does not build cleanly alongside the helper classes that now work on it from outside, such as the observer of the other-cams data and the refresh handling. They need to read and update the per-category counters, the premium flag and the swipe-refresh layout directly as plain fields. The two view lookups in the view setup also stop compiling because the view type cannot be inferred before the cast. Please make the fragment expose this state so those collaborators can use it, and make the lookups compile, without changing how the category list looks or behaves.

Right now Categories keeps its nine category counters (beachCount through hotelCount, all starting at initialValue), isPremium and swipeRefreshLayout as ordinary Kotlin properties. Outside Kotlin they are reachable only through generated getters and setters. The fragment already passes itself to CategoriesObserver when it observes viewModel.otherCams. That observer, and probably other helpers in the same style, updates those counters and the refresh spinner. If any of those helpers are written against plain fields, or live in Java, the accessor-only form fails. Marking exactly those members @JvmField makes them public fields with the same names and initial values, and Kotlin callers still see them as before. I am leaving recyclerView, adapter, categories and viewModel as properties because nothing seems to need them as fields. The sibling fragments get the same treatment: Favourites and AllCams expose their state the same way, and AllCams hands its observer and refresh listener off to separate classes.

The view lookups call findViewById(id) and then cast the result with as. The generic findViewById has no expected type to infer its type parameter from, because the cast does not give one. Supplying findViewById<View> and keeping the cast fixes the compile error while keeping the same runtime cast to RecyclerView and SwipeRefreshLayout. I prefer this to rewriting the lookups with the typed generic alone, because it keeps the current view!! dereference and the cast semantics.

The counter fields keep their types, since @JvmField cannot be combined with custom accessors and these have none. A test should confirm three things: after the observer delivers cams, the counters and isPremium on the fragment reflect them; the swipe-refresh layout is found and its colour scheme is set; and the list still renders once setCats rebuilds it.